The liveness camera layout guards values that can no longer be null: the preferred locale from storage and the computed face centre X. These leftover null checks trigger redundant-check warnings and make the logic harder to read. They should go, and the code should read as plain non-null logic. Back-arrow rotation and face-centering behaviour must stay the same.

Right now the back arrow is rotated 180 degrees only when `storage.preferredLocale?.equals("ar", ignoreCase = true) == true`. The centering check guards every comparison against the rectangle centre plus or minus `threshold` with `faceCenterX != null`. Both values are probably non-null types by now, the same cleanup being done for `manager.logger` and `manager.activity` in the animation listeners. That makes the safe call, the `== true` and the null guards dead weight. I'll call `preferredLocale.equals("ar", ignoreCase = true)` directly. Kotlin's `equals` with `ignoreCase` is an extension on a nullable `String`, so even an unexpected null receiver simply returns false and never throws. I'll also drop the comment line about a null locale.

For centering I'll keep the exact comparisons: strict `>` for too far right, strict `<` for too far left, and `isTooFarLeft || isTooFarRight` as the result. I'm only stripping the guards. Tests should pin down three things: "ar" in any case rotates the arrow and other locales don't, an offset beyond `0.1 * rect.width()` on either side returns true, and a face exactly at the threshold edge returns false.